The login screens read the masked phone number through LoginViewModel in more than one way, and the popup register activity still calls a getter-style method. The view model should offer the formatted phone in one form, as a property. Every login caller, including the register popup's dialog content and its toasts, should read that same value so the screens build again and stay consistent.

PopRegisterActivity reads the formatted phone in three places: the login dialog's withContent, the PhoneHighlightToast for the WhatsApp template, and the HighlightedTextToast shown before the countdown. All three call loginViewModel.getFormattedPhone(). The view model is being reworked toward Kotlin properties. It gains aliases like phoneNumber and areaCodeLiveData, so the formatted phone probably becomes a read-only property. LoginCodeFragment already moves to loginViewModel.formattedPhone, and this activity has to follow or it won't compile. I'm not adding a getFormattedPhone shim for compatibility, because keeping two names for one value is exactly the split I'm removing.

The change is mechanical: the value passed to the dialog and the two toasts should stay the same. It's still worth confirming that the property applies the same maskPhoneNumber formatting as the old method. A phone that is null or empty should render the same way it did before. A test should check that the dialog content and the toast text equal the masked number for a known input.